The image crop activity still writes its debug output through the old LogUtil helper, while the rest of the app has probably moved to a shared logger. Its two path messages should go through the common logger, so that crop logs appear alongside everything else.

ACropImageActivity logs twice, both under logTag. The first is in setup, after reading the "path" extra from the intent, and uses LogUtil.logFor with a trailing "dev" argument. The second comes after cropping and saving, and logs the saved path with LogUtil.log. These are the class's only uses of LogUtil, so I can swap the import for com.dh.m3g.util.M3GLOG and point both calls at M3GLOG.logI. Nothing else in the class, such as the crop flow or the RESULT_OK and "path" result contract, needs to change.

The one thing I need to check is that M3GLOG.logI has an overload taking three strings, because the first call keeps the "dev" tag. If it doesn't, I should drop that argument rather than add a wrapper. Testing can only really confirm that the file compiles and that both messages appear at info level under logTag.